The habitat analyzers only accept an ArrayList of observations, so callers that hold an immutable or other kind of list have to copy it first, and tests can't pass a plain listOf. Analysis should take any list of observations.

Today HabitatAnalyzer declares habitats and indicatorSpecies with raw ArrayList parameters, and QuantityBasedHabitatAnalyzer overrides them with the same signature. Neither method needs anything specific to ArrayList. As I read them, they only iterate and count. Demanding the concrete class just forces callers to build a copy. A Kotlin caller passing listOf(...) won't compile against ArrayList at all. Widening the parameter to List in the interface and in both overrides fixes that. The ArrayList import can then go from the interface.

I'm keeping the raw List type rather than switching to List<Observation> for now. The interface documents that the elements are Observation, and generifying would ripple further than this needs to. The new TypoChHabitatAnalyzer has to use the List signature too. Other callers may still pass ArrayList, which is fine, but other implementations need a look. A test should call both analyzers with a Kotlin listOf of observations and check the scores and indicator counts.